The shared list base that the thread list builds on has been reworked, and the messenger thread list no longer fits it. It still uses the old names for loading data, pushing paged results, choosing the screen an item opens, and adding item extras. It also reads the media cache and the office logotype in ways that no longer compile. The thread list should build against the current base again and behave as before. Tapping a thread should open the right screen with its ID, subject and office logotype, and paging, search and cache clearing should keep working for every thread screen built on it.

Right now ThreadListFragment overrides loadData with three non-null String parameters and pushes each paging emission through emitItems inside collectLatest. It overrides getDetailActivityClass to return NewMessageThreadActivity and calls putItemExtras when starting an edit. In the reworked MainListFragment, loadData takes nullable strings, and it probably does so everywhere, since the sale-invoice fragment's override takes String? as well. Results go out through submitData, the screen to open comes from getEditActivityClass, and extras are added by putEditExtras. So I change the signatures and calls to match. startEditItem keeps adding ID, office_logotype and NewMessageThreadSubject, so the opened screen gets the same data. The Mbr subclass already overrides getEditActivityClass to send threads to MbrMessagesActivity and routes taps through startEditItem, so both sides line up.

The awkward part is getViewModel(). The fragment holds viewModel as a delegated property, and on the JVM that property has its own private getViewModel(). A protected Kotlin function with the same name then clashes with it. I could rename the Kotlin function, but subclasses probably call getViewModel() by that name and would all have to change. Putting @JvmName("threadListViewModel") on it changes only the JVM name, so Kotlin callers keep the same call. I'll add a short comment explaining the clash, so no one removes the annotation later as noise.

Two smaller accessors need care too. The cache is now cleared with MediaCache.clearAll() instead of going through an instance. That still empties the shared cache, not just this fragment's entries, and the existing comment should stay so that is clear. The logotype is read with an explicit getLogotypeBitmap() call instead of a property. That value is still parsed from the JSON with Gson, and I am not adding any null handling for a missing logotype, so that path behaves as it does now. Since loadData's parameters are now nullable, I still need to check the body passes them to the view model without assuming they are non-null.

Other fragments are moving off InvoiceListFragment onto MainListFragment in the same sweep, and the Mbr subclass now imports the base from the threadlist package. Any other subclass of this base still needs a look for old overrides. Tests should check that opening a thread starts the class returned by getEditActivityClass with the ID, subject and logotype extras. They should check that the Mbr subclass opens MbrMessagesActivity, that loadData accepts null arguments, and that onDestroy empties the shared MediaCache.